The view model definitions for the link-account screen and the others like it cast their receiver and parameters to the unclear types sp.a_2 and qp.a_2, and they call a cryptic a(...) method to resolve dependencies. Nobody can tell from reading them that these are Koin scope lookups. They should use Koin's own Scope and ParametersHolder types and its get lookup, so the wiring is readable and can be maintained.

Today invoke casts its first argument to sp.a_2 and its second to qp.a_2. It checks both for null and builds a BecomeProViewModel from an InAppPurchaseInteractor, which it fetches through a(kclass, null, null). The comments already say these are a scope and lookup parameters, but the names don't. I'll switch the casts to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, and the lookup to Scope.get with the same class, a null qualifier and null parameters. The behaviour should stay the same: the interactor is still resolved on every call, the null checks stay, and the return value is unchanged. I'm not adding a wrapper or alias, because that would only hide the types behind another name.

The rename has to cover every definition that uses these types. That includes the news, debug, what's-new and trainer-location definitions, and in the news and trainer-location ones KoinResolver.resolveDependency now receives a ParametersHolder. KoinResolver's own signature probably needs the same update, and I still need to check that. A test should resolve BecomeProViewModel from a Koin module that registers InAppPurchaseInteractor. It should also confirm that a null receiver or parameters still fails with the "$this$viewModel" and "it" names.